The account-code check that starts from the user account screen is handed a dispatcher through an opaque static field, `g0_2.b`, so a reader cannot tell which thread the work runs on. The click handler also reads `ActionBottomSheet.DEFAULT_CODE` into a local that nothing uses, which drags in an import for no reason. I'd like the dispatcher choice made explicit and readable, and the dead code removed, without changing how any click behaves.

In the account case, ClickHandler sets `awaitingResult`, gets the `UserSettingsViewModel`, and launches `AccountCodeCheckContinuation` through `androidx.navigation.w_2.W`. It passes `da.a_2.N(viewModel)` as the scope and `g0_2.b` as the context. The name `g0_2.b` says nothing about what it is. Since this is a network-style account check, it is probably meant to be the IO dispatcher. I'll pass `Dispatchers.getIO()` directly so the intent shows at the call site. I still need to confirm that `g0_2.b` really resolves to IO and not Default. If it is Default, swapping it would change threading, and I should use the matching dispatcher instead. Wrapping the call in a new helper is the other option, but a plain dispatcher reference is the smaller and clearer change. The launcher arguments and the trailing `2` flag stay as they are.

In the default branch, `sheetDefaultCode` is assigned and never read. I can delete it along with the `ActionBottomSheet` import, as long as nothing else in the file uses that class. The `ei.g0_2` import goes away too, and the other files that reference `g0_2` need checking. A test should show that the account click still sets `awaitingResult` and runs the code check off the main thread, and that the default case still invokes the listener.